In SplashLoader, the function that takes a ChatApi and an accepted flag copies chatApi into a local named configLocalization and then makes every call through that alias. The name hides which object is really in use. Readers should see the ChatApi calls directly, and behaviour must not change.

Right now the function assigns chatApi to a local called configLocalization and does all its work through that name. It calls requestLang, registers an onCheckResult callback that forwards to showCheckResult, and registers an onTimeout callback that passes the object back into awaitThenProceed. The alias adds no conversion or copy. It is the same reference under a name that suggests some localization config type. Anyone tracing the calls has to keep that mapping in their head, and a search for chatApi usages misses them.

I'll drop the local and use the chatApi parameter everywhere, including the argument to awaitThenProceed. The alias is a plain val of the same reference, so the receivers, the call order and the callbacks stay the same. The early activity.finish() when accepted is false and the ReportDialog handling are untouched. This is a rename only, so no new test is needed. It is enough that the existing splash flow still builds and runs the way it does now.